The confirmation dialog for deleting playlists, and the app's other dialogs, inherit from a base class kept in the video-list UI package, and they import analytics parameters from a separate tracking package. Dialogs should share a common UI base, and analytics types should live in one place, so features stop depending on each other.

Right now DeletePlaylistDialogFragment extends BaseFragment from app.videolist.ui. It imports Analytics from analytics but AnalyticsParams from tracking. The same pattern appears in PlaylistNameDialogFragment, AddToPlaylistDialogFragment and DeletePlaylistVideoDialogFragment. DeleteRecentDialogFragment even pulls both analytics types from app.analytics. A dialog base that lives under the video-list feature ties every dialog to that package. It is probably also a name that hides what the class is for. I'll point all of them at a dialog base in app.ui.base and take AnalyticsParams from analytics, next to Analytics. I'm doing this instead of leaving a forwarding alias in the old location, because an alias would keep the confusion alive.

The class body stays as it is, including newInstance taking buckets and a PlaylistDeleteListener. That means the swap only works if the new base offers the same lifecycle hooks and argument handling that BaseFragment gave. I still need to check that. Any remaining user of the old BaseFragment or of tracking.AnalyticsParams has to move too. A test should check that delete still calls the listener with the passed buckets, that the analytics event carries the same parameters, and that the dialog dismisses as before.